The event row builder relies on the Paging Compose extension that lets a LazyListScope iterate LazyPagingItems directly. That extension is deprecated and being dropped as the paging-compose dependency moves forward. The row should keep rendering event cards and keep triggering further page loads as the user scrolls.

Today EventRowBuilder calls scope.items with items = pagingItems. That is the LazyPagingItems overload imported from androidx.paging.compose.items, and it hands each slot's EventModel to a fresh EventCardItem. Newer paging-compose deprecates or removes that overload, so the import has to go. The replacement is the plain count-based items on LazyListScope. I pass pagingItems.itemCount and index into pagingItems[it] inside the slot. That get call is what tells Paging which position was accessed, so it keeps the prefetch behaviour the comment describes, and the value can still be null for placeholders just as before. I'm not adding a key or contentType for now because the old call didn't pass one either.

Other call sites that use the same import probably need the same treatment, along with the dependency version bump. A test should confirm the number of rendered cards equals itemCount and that scrolling near the end loads another page.